When I pick a photo from the gallery as my background and the camera stored it sideways (the EXIF orientation says to turn it 90 degrees), the saved background comes out wrong. It does not match the screen's shape, and it shows the wrong part of the picture. An upright photo works fine. A sideways photo should give the same result as an upright one: the picture turned the right way up, then cropped to fill the screen. Most phone photos carry an orientation tag, so many users hit this bug.

Today the gallery result handler in BackGroundsActivity decodes the chosen file with BitmapFactory.decodeFile and crops it first. It calls cropCenter with screenHeight - 100 and screenWidth. Only then does it pass the cropped bitmap to applyExifRotation, and it hands the result to setBackground. For a photo whose EXIF orientation is normal, the rotation step probably does nothing, so the order doesn't matter. That is why the existing gallery test passes.

For a sideways photo the order is the bug. The crop works on the stored pixels, which are still lying on their side. It cuts a screen-shaped window out of the wrong axis, and then the rotation turns that window by 90 degrees. The final bitmap has width and height swapped compared with the screen. It also holds a slice chosen in the wrong orientation, so the centre of the upright image isn't what gets kept. The fix is to turn first and crop second. applyExifRotation should get the fully decoded myBitmap, and cropCenter should work on the upright result with the same screenHeight - 100 and screenWidth target. Then setBackground receives the cropped bitmap, and the prefs write of "app_bg" stays as it is.

One alternative the code suggests is to keep cropping first but swap the crop dimensions when the photo is tagged as rotated. That would mean reading the orientation in two places and working out the right window in stored coordinates for each rotation case. Reordering is simpler and correct for every orientation applyExifRotation handles, because cropCenter then only ever sees an upright image. The cost is that the rotation now runs on the whole decoded bitmap instead of a crop. How big that bitmap is depends on the decode options already in use, which probably downsample it. I should check that those options still leave enough pixels after rotation for a sharp crop.

Edge cases: for the normal orientation the output must stay exactly as it is now, so the existing gallery test must keep passing unchanged. For a 90-degree photo, the upright image is taller than it is wide, and cropCenter has to fill a screen-shaped target from it. I should confirm cropCenter handles both a source taller than the target and one wider than it. I should also look at whether applyExifRotation returns the same bitmap or a new one, in case anything later recycles it.

For the test, I'll pull the shared steps of the existing gallery test into helpers, since the new test needs the same flow. One helper builds the activity, clicks rlBtnGallery, checks the ACTION_PICK intent, delivers the picked URI and idles. The other checks that the saved bitmap is widthPixels wide and heightPixels - 100 tall. The new case writes a 900x300 image that is blue with red on the left half, then tags it ORIENTATION_ROTATE_90 through android.media.ExifInterface. Turned clockwise, it becomes 300x900 with red on top.

The test then asserts three things. The saved lock background is screen-sized, its pixel at the middle of the top edge is red, and its pixel near the bottom edge is blue. Under the current order, the size check should already fail. The colour checks pin down the direction of the turn, so a rotation the wrong way would also be caught. This test probably relies on Robolectric writing and reading EXIF on a real file, which still needs checking in this setup.